In the saved-games screen of PartiesSauvegardees, two local names are hard to read. The list adapter variable has a misspelled, cramped name, and the cancel listener's parameter has a meaningless generic name. Rename both so the code reads clearly for whoever maintains it next. Behaviour must not change.

PartiesSauvegardees fills the saved-scores ListView by building a SavedGameAdapter into a local called savedgAdapter and passing it to setAdapter. That name looks like a typo of the class name and reads poorly. The dismissListener's onCancel takes a DialogInterface parameter named arg0, which is the generic name a tool generates and says nothing about what the argument is. Neither name affects behaviour. I'll rename the local to savedGameAdapter so it matches its type, and rename the parameter to dialog, the name the interface's own documentation conventionally uses.

Both names are local in scope. The adapter variable is used only in the method that builds it, and onCancel never reads its parameter, since it only calls resetDialogState. So nothing else in the class or project needs updating. No new test is needed. A build plus a quick check that the list still fills and that cancelling a dialog still resets its state covers it.